The deferred-call wrappers in the presentation core component package are hard to read and maintain. They refer to the Compose runtime and Kotlin function interfaces through opaque names such as j_2, b_2.D, functions.TwoArgAction and f_2. They also call component functions whose names no longer match the Kotlin side, such as CircularProgress. I want these wrappers to use the real Compose and Kotlin types, and to call the correctly named components. That way they match the rest of the codebase, and anyone reading them can tell what they do.

ArcProgress stores the arguments for a single progress-indicator call: width, height, strokeWidth, two further values, color, animated, plus the changed and flags masks. When invoked, it casts the first argument to the composer type and unboxes the second as an Integer, then ignores that value. It sets the lowest bit of changed, passes the result through b_2.D, and forwards everything to ComponentsKt.CircularProgress, with flags passed raw at the end. The logic is fine. The trouble is naming. j_2, b_2.D and TwoArgAction say nothing, and the target name does not match the progress-circle component this is meant to call.

I will map each name to what it is. j_2 becomes Composer. b_2.D becomes RecomposeScopeImplKt.updateChangedFlags. TwoArgAction becomes kotlin.jvm.functions.Function2. The call target becomes ComponentsKt.ProgressCircle. Keeping the same class and only retargeting names keeps the runtime behaviour identical. That means the same argument order, the same bit manipulation on changed, and flags untouched. A different approach, such as keeping local alias interfaces, would leave the confusion in place.

The sibling wrappers need the same treatment so the package compiles as a whole. ThreeActionRow, NestedContent and IconButton also pick up Function0, ImageVector and their renamed targets. The ComponentsKt declarations must match the new names and parameter order, which still needs a check. A test should confirm that invoke passes updateChangedFlags(changed | 1) and the raw flags. It should also confirm that a non-Composer first argument or a non-Integer second argument still throws on the cast.